On the set-account screen, the name that gets bound can differ from the name that was checked for availability. The existence check runs on the typed name, but when its reply arrives, the bind uses whatever is in the text field at that moment. If the user edits the field during the check, an unchecked name gets submitted. The name whose check succeeded should be the one that is bound. Also, the confirm button is not reliably re-enabled after the bind request ends.

Right now isAccount sends the typed name to the existence check. When the reply comes back with flag equal to 2, it calls setAccount, and setAccount reads mEditText again. Any edit made while the check is pending therefore reaches the bind request in place of the checked name. The fix is to keep the value that was checked, in a field such as mCheckedAccount. I assign it just before calling setAccount on the flag==2 branch, and setAccount reads from it instead of from the EditText. I could pass the name as a parameter instead. A field matches how setAccount is written today, though, and it keeps its signature. The empty check and the CommonUtils.check validation stay in setAccount and now run on the stored value. The doc comment needs updating to say the checked value is reused.

mTextSure is set non-clickable before the bind request. The current comment says it is re-enabled after any parsed tag, so it is probably restored only on some response paths, and a JSON error or network failure could leave it stuck. I'll add an onFinish override that calls super and re-enables the button, so it comes back however the request ends. That comment needs rewording too. The test should set "pay2024lin" and click. It then changes the field to another name while the check is pending, and asserts that the check, the bind request and the stored PrefUtils account all carry "pay2024lin".